The colored shadow helper takes its vertical offset and radius as bare numbers, so callers like the forced-update screen's app icon pass unitless values and it is unclear whether they mean pixels or dp. The shadow should be specified in dp, so it looks the same across screen densities.

Right now the icon surface on the forced-update screen calls drawColoredShadow with alpha 0.05f, offsetY = 8 and shadowRadius = 18, all as plain numbers. Whether the helper treats those as raw pixels or converts them internally is unclear from the call site alone, and a reader can't tell the unit. I'm changing the helper's signature to take Dp values and renaming shadowRadius to blurRadius, which names what the radius actually controls. The helper then does the pixel conversion itself, with the current density. Callers pass 8.dp and 18.dp, so this file needs the dp import.

Keeping the same numbers as dp means the shadow size on a given device may shift if the old values were really pixels. That is acceptable, but I'll check it visually. Every other caller of drawColoredShadow probably needs the same update, or the build breaks. A screenshot test of the icon at more than one density should confirm that the shadow scales with density.